The card list presenter is very hard to read and maintain. Its reactive types, operators, scheduler and logging calls use short, unclear names that say nothing about what they do. The method that deletes a card is named as if it only filters by name. Card loading is private, so nothing outside the presenter can ask for a fresh load. The presenter should read in the plain names of the reactive and logging libraries it depends on, its delete entry point should be named for what it does, and loading should be callable from outside. None of the presenter's current behaviour should change.

Today the presenter subscribes to `cardInteractor.getCardLimits()`. On each emission it sets `retryPending` and calls `loadCards()`. `filterByName` ignores a null name. Otherwise it calls `cardInteractor.deleteCard(name)`, calls `viewState.filterCards(name)` on completion and `viewState.filterCards(null)` on error, and subscribes with empty handlers. `loadCards` clears `selectedPosition` and combines the fresh cards with the footer mode from `observeState()`. It shows a running loading state when subscribed and a success state when it succeeds, then renders. It passes its subscription to `replaceDisposable`, which disposes the previous one, so only the latest request updates the view. `scheduleSelectionReset` waits 5 seconds, switches to the main thread, logs, and copies every card with `isNew = false`.

The problem is legibility, not behaviour. Names like `oh.b_2`, `y0`, `.l`, `.i`, `.s`, `.Q`, `.n`, `.k`, `.E`, `kh.b_2.v`, `nh.a_2.a()` and `kn.a_2` hide what each call does. `filterByName` describes a side effect on the view rather than the deletion it starts. I will spell each call in the standard RxJava, RxAndroid and Timber vocabulary and add the imports for `Completable`, `AndroidSchedulers`, `Disposable` and `Timber`. I prefer this to type aliases or wrapper helpers, because those would keep two vocabularies alive. Other files in the project are getting the same treatment, for example the converter event relay, the withdraw fee store and the invoice store. Using one consistent naming everywhere matters more than a local shim.

The renaming has to be exact, or behaviour changes quietly. The call that fires before the load must become `doOnSubscribe`, and the one after it `doOnSuccess`. The deletion callbacks map to `doOnComplete` and `doOnError`. The empty-handler subscribe still swallows the error after `doOnError` has reset the filter. The combining operator is `zipWith`, and `observeState()` maps through `map`. The debug log in the timer becomes `Timber.d` and the error log becomes `Timber.e`. The 5-second delay stays the same, and the main-thread hop becomes `AndroidSchedulers.mainThread()`. The early return on a null name stays. `replaceDisposable` now takes `Disposable?` and keeps its dispose-then-store order.

Two changes touch callers. The rename to `deleteCard` means every call site of `filterByName` needs updating; probably that is the view or fragment that handles the delete action. Dropping `private` from `loadCards` lets a view trigger a reload such as pull-to-refresh or retry. I still need to check who will call it. An outside call also clears `selectedPosition` and cancels any load in flight, which matches the existing "latest request wins" contract.

Tests should pin down the following. `deleteCard` with a completing interactor calls `filterCards(name)`. With a failing interactor it calls `filterCards(null)` and does not crash. A null name touches nothing. `loadCards` shows the running state and then the success state. A second `loadCards` disposes the first, so a late result from the first never reaches the view. With the main scheduler and a test computation scheduler overridden, advancing the clock by 5 seconds resets `isNew` on every card and calls `showCards`.